When a user logs out, the server still treats their device as active, because the logout flow only runs a viewer lookup to decide the login state. Logging out should disable the device on the server, and the app should take its logged-in answer from the device's enabled state.

Today `isLoggedIn` sends a `ViewerQuery` through `graphQL.sendRequest` and hands the result to a `ResultCallback<Boolean>`. That is a read. It tells the logout path whether a viewer exists, but it does nothing on the server. I plan to send `DisableDeviceMutation` instead and treat the returned "enabled" flag as the Boolean answer. The mapping from the mutation's payload to a Boolean probably lives in the GraphQL layer or in the generated operation, and I still need to check that it really yields that flag rather than some other field.

The bigger concern is that the method name stays `isLoggedIn`. Every caller that uses it as a plain status check, such as a startup or session check, would now disable the device as a side effect. Before settling on this I need to audit all call sites, and I should consider whether a separately named logout call would fit better. I also need to consider an offline or failed request, where the device may stay enabled while the user thinks they are logged out. Tests should pin down that logout sends the mutation and that the callback receives the server's enabled value. They should also confirm that no ordinary login check disables a device.